The kitchen main list crashes when an item's data has an image list that exists but is empty, because the code still reads its first element. Such items should render without crashing, hiding the background image and the detail text instead.

Right now, in KitChenMainAdapter's getView branch for holder3, the code checks only that total.getData().getImg() is not null before calling get(0). The first check loads the background image from the first KitChenStory. The second reads that entry's remark into detailTextView. An empty list passes the null check, and get(0) then throws, probably an IndexOutOfBoundsException, which takes down the list. I am adding a size()>0 guard to both conditions. That way an empty list falls into the existing else branches, which hide bgimg and detailTextView. I keep the short-circuit order so that null is still handled first.

There is a cleaner option: pull the first story into a local variable once. I am not doing that, so the change stays minimal and matches the surrounding style. A test should bind an item with an empty image list and confirm that there is no crash and both views are GONE. It should also check that a non-empty list with a null remark still hides only the text. I should look for other get(0) calls on getImg() elsewhere in this adapter.